The push handlers still log through the old Log2 facade, which is being retired in favour of the engine's Logger class. PushHandle6003's dice-result debug logging needs to go through Logger, matching the other handlers, so the old facade can eventually be dropped.

PushHandle6003 imports com.gartaro.engine.log.Log2. After it sets DiceGameWidget.pendingRefresh, it checks Log2.isDebug(). If debug is on, it builds a note with the three dice values and the time, adds it to gameContext's recent messages, and sends it to Log2.debug under the tag "unpakPush6003". The other push handlers are moving to com.gartaro.engine.log.Logger at the same time. One of them still imports Log2 from a debug package, which suggests the old facade is split up and inconsistent.

This is a straight swap. Log2.isDebug() becomes Logger.isDebugEnabled(), and Log2.debug becomes Logger.debug with the same tag and text. The guard still wraps both the addRecentMessage call and the log call. I'm not adding a wrapper or shim, because every handler follows the same pattern and a direct rename keeps them uniform. I still need to check that Logger.debug takes (String, String) and that no other file imports Log2. A useful test is that the recent-message note appears only when debug is enabled.